Device records built through the device record builder no longer line up with the builder. The builder now holds only what discovery, IR registration and the demo factory actually know, under its own field names, and it uses a different icon type. The record constructor still expects the old one-to-one set of fields. Records made this way need to carry each known value into the right record field. The demo flag should follow the device type. Destination and quality sets should be empty rather than missing, and recorder storage sizes should read as unknown rather than as a real value.

Right now the `DeviceRecord(DeviceRecordBuilder)` constructor copies several dozen fields from the builder by identical names. That covers everything from `legacyId`, `generation` and `cid` through the recorder disk sizes, remote-access dates, Wi-Fi history and `isReminderSupported`. The icon is typed `IconInfo` everywhere in the class: the field, `getIconInfo`/`setIconInfo`, and the parcel constructor. The parcel constructor rebuilds the icon from url, mime type, width, height and size, and falls back to an empty instance when the flag says there is none.

The builder has been reshaped. It now exposes `name`, `friendlyName`, `description`, `areaCode`, `regionCode`, `primaryConnection`, `wolEnabled`, `serviceUrls`, `scalarServices`, `manufacturer`, `settings`, `settingsList`, `capabilities` and `recording`, alongside the few that kept their names. Its icon is a `DeviceIcon`. The field-by-field copy therefore points at fields that no longer exist. The record's icon field, accessors and parcel code have to move to `DeviceIcon` too, or the assignment from `builder.iconInfo` will not type-check.

I mostly translate the mapping by meaning. `name` becomes `uuid`, since that is the builder's identity. `friendlyName` fills both `clientAliasName` and `serverAliasName`, because at build time nothing distinguishes a user alias from the device's own name. `description` goes to `modelDescription` and `primaryConnection` to `connectionInfo`. `wolEnabled` goes to `isWolSupported`, `serviceUrls` to `subServiceTypes` and `scalarServices` to `scalarServiceList`. `manufacturer` goes to `irDeviceManufacturerName`, `settings` and `settingsList` to `irConnectedInputPort` and `inputPorts`, `capabilities` to `telepathyDeviceCapabilityMap`, and `recording` to `isRecordingSupported`. For `isDemoDevice` I derive the value from `deviceType == DeviceType.DEMO` rather than carrying a separate flag, so the two can never disagree. I could instead put every record field back on the builder. But that recreates a builder whose fields its callers never meaningfully set, and that is the opposite of the point.

Everything the builder no longer supplies falls back to the Java defaults: null, false or zero. Two cases need care. `destinationSet` and `qualitySet` would be null, and code that iterates or adds to them would probably break, so I start them as empty `HashSet`s. The six recorder disk sizes would read as zero, which looks like a real empty disk, so I set them to `INVALID_VALUE` to mean unknown. The builder's icon may also be null. The parcel reader never produces a null icon, but I still need to check that the parcel writer tolerates a null `iconInfo` for builder-made records. I also note the contract in a short comment on the constructor.

Other places have to follow. Every caller of `getIconInfo`/`setIconInfo` that expects `IconInfo` needs to move to `DeviceIcon`. `DeviceIcon` needs the setters the parcel constructor calls (`setUrl`, `setMimeType`, `setWidth`, `setHeight`, `setSize`) and matching getters for writing. The discovery, IR-registration and demo-factory code that fills the builder should be checked against the new field names. The `DeviceRecordBean` constructor and any bean conversion that touches the icon probably need a look as well.

A test should build records through the builder and check each mapping. It should cover `uuid` from the name and both aliases from the friendly name. It should confirm `isDemoDevice` is true exactly when the type is DEMO. It should check that the destination and quality sets are empty but not null, and that all six disk sizes equal `INVALID_VALUE`. A parcel round trip should preserve a populated `DeviceIcon` and turn a missing one into an empty, non-null icon.